On the add-deposit-bank-card screen, editing the card number after a bank has been looked up leaves the old bank name and the chosen branch on screen and in the form. A user can therefore submit a new card number paired with the bank and branch of a different card. Whenever the card number changes, the previously found bank and the previously selected branch should be discarded, so that only details matching the current number can be submitted.

Today `etCardNumber` has no listener of its own. `bankInfo`, the text of `tvBankName`, and the branch fields (`bankBranchName`, `bankBranchCode`, `bankNo`, `parentBankNo`, shown in `tvBankBranch`) are set by the lookup and by the branch picker, and then they stay as they are. `queryBankInfoSuccess` returns early with a toast for card type "02" and leaves `bankInfo` untouched, and its comment even describes keeping the previous valid choice. So a rejected or edited number still carries the old bank and branch forward.

I'll add a watcher on the card number field, built on the project's `SimpleTextWatcher`, so I only have to override `afterTextChanged`. On any change it nulls `bankInfo`, `bankBranchName`, `bankBranchCode`, `bankNo` and `parentBankNo`, and blanks the bank name and branch text views. Branch data has to go as well, because a branch belongs to a bank and is meaningless once the bank is gone. I'm clearing in the watcher instead of in `queryBankInfoSuccess`. That way stale data goes away even when no new lookup succeeds, for example while the user is still typing or after the credit-card rejection. The comment in `queryBankInfoSuccess` then needs rewording, since a rejection no longer keeps an earlier bank.

Edge cases I need to check. If the code sets the card number programmatically (say, restoring state or prefilling), the watcher will wipe a bank that was set in the same flow, so I should look for that ordering. Every keystroke clears, so a later successful lookup must still fill the fields again. I also need to confirm that submit validation treats a null `bankInfo` or branch as missing. A test should edit the number after choosing a bank and branch, then assert that both views are empty and that submission is blocked. It should also cover a credit-card number, where the bank stays empty.